DriveActivity has several lifecycle and state bugs that show up when the app is used across sessions or drives. If a different user signs in without the process restarting, the activity still attributes drive data to whoever was signed in when the class first loaded. A rejected hazard or police tap still resets the five-minute cooldown, which pushes the next allowed report further out. After the activity is destroyed, pending handler work and the service listener can still call back into it. Navigation can also fail near the end of a route when no upcoming step exists. Drives should reflect the current user, the rate limit should behave as intended, and teardown and the end of a route should not misbehave.

Today the user id is a static final field initialised from User.getId() when the class loads. The doc comment says so outright: it keeps the id of whoever was signed in at that moment for the life of the process. A logout followed by a login as someone else leaves DriveActivity using the stale id. I'll make it an instance field so it is evaluated when the activity is created. That is the smallest change, and each drive then picks up the current user. I still need to check that nothing static reads ID. A static context couldn't reach an instance field and the build would catch it anyway.

For the hazard cooldown, the click handler calls updateLastHazardReportTime() right after dispatchMessage for both hazard and police, no matter what happens. When dispatchMessage bails out early with the too_many_hazard toast, the timestamp still gets overwritten. Repeated taps inside the window keep extending it, so 12:00 no longer means 12:05. I'll move the write into dispatchMessage, after the rate check passes and before the message is built, and drop the two calls from the switch. The comment says the time is recorded "whatever the outcome of the save below", and that still holds. Only rejected taps stop touching it. follow_me and other message types still skip the check and never write the time. A test should tap hazard at t0, tap again within HAZARD_MARKER_TIME, and confirm last_hazard_time still equals t0. A tap after the window should then succeed.

In onDestroy, EventBus and the map view are torn down, but mHandler may still hold posted runnables such as the map timer work. DriveService also outlives the activity and keeps a listener reference to it. I'll clear the handler with removeCallbacksAndMessages(null) and, if DriveService.getInstance() is non-null, set its listener to null. Otherwise callbacks can touch a destroyed view hierarchy and the activity leaks. I should check whether another activity might have replaced the listener in the meantime, because nulling it unconditionally could clear someone else's. That probably deserves a look.

Finally, in the route progress observer's LOCATION_TRACKING branch, the instruction UI is filled for event drives using the upcoming step. On the final step of a leg, getUpcomingStep() can be null. I'll add that null check to the condition so the instruction views aren't populated without a next step. A test should feed a RouteProgress whose current leg has no upcoming step and confirm the observer doesn't crash.